A few top-level helpers in this Kotlin utilities file, setBaseApplication and the two Context.toast overloads, indent their bodies with three spaces while the rest of the code uses four. The mismatch makes the file look sloppy and trips formatters and linters, so the indentation should be made consistent.

Right now setBaseApplication assigns com.obrovan.utils.baseApplication, and both Context.toast overloads, the CharSequence? one and the Int string-resource one, call Toast.makeText with Toast.LENGTH_SHORT and show the result. Each of these bodies is indented by three spaces instead of the usual four. It does not affect behaviour, but it stands out against the other functions, and a formatter or style check will probably keep flagging it.

I'm only moving those three body lines to four-space indentation and leaving the expressions exactly as they are: same fully qualified assignment, same arguments, same duration. I'm not refactoring or reformatting anything else in the file, so the change stays easy to review. Because nothing semantic changes, no new test is needed; a successful compile and a clean lint or formatting check on the file are enough to confirm it.